Several GameConfig helpers have names that misdescribe what they do. The clearest case is cacheImage, which only stores a per-sheet frame byte table and does not cache any image. Others are scaledSpan, hideEntry, setFlag, setCounter and drawIconRow, plus ScriptEngine.startX. Callers such as the load task in GameScreen read misleadingly. Names should match behaviour so the code can be followed.

In GameScreen, load task 65 loops over several ranges of ids: 0–23, 30–36, 40–49 and 50–55. Each id loads "/pf" + i through loadResource and hands it to GameConfig.cacheImage. That method only does spriteData[id] = frames. It stores a byte frame table for a sheet, so "cacheImage" suggests something it does not do. The same holds for the other helpers. scaledSpan is just an absolute value. hideEntry adds a hint popup. setFlag sets the objective text id. setCounter resets a sheet's animation counter. drawIconRow draws the text input field.

I am renaming rather than wrapping the old names, so the misleading names disappear everywhere. This is purely a rename: bodies stay the same and the save format keeps writing the same short. Every caller has to be updated in the same change, including Sprite, PaddleGame, ChapterScene, PipePuzzle, GameState and ScreenController, and the comments that name these methods. The build compiling with no references to the old names is the main check. A load test should confirm that spriteData still fills for the same ids.